MiWebViewActivity still reads the stored nonce and TGC2 cookies through AppStore.instance(), while other callers across the app now reach the store through AppStore.getInstance(). The sub-TGC cookie sync should use that same accessor so every caller goes through one consistent way of reaching the store.

In the sub-TGC sync, MiWebViewActivity parses the URL with HttpUrl.parse and logs it. It then pulls "nonce" and "TGC2" out of AppStore.instance().cookies, and only when both exist does it call viewModel.generateSubTgc and observe tgcGenerateResult. Other call sites in the project use AppStore.getInstance(), and MiLoginActivity also moves its putCookie and put("otp") calls off instance(). This file is one of the stragglers, so the fix is to swap the accessor on both cookie reads. I'm doing the rename rather than keeping instance() as an alias, because two entry points to the same store invite drift.

The null checks on both cookies, the device-id suffix "-2" and the observer wiring stay exactly as they are. Only the accessor changes, so behaviour should be identical provided getInstance() returns the same store whose cookies map holds the cookies that NonceCookieObserver and LoginError404Activity save through putCookie. I still need to confirm that. I also need to find any remaining instance(), readString, readBoolean or saveCookie callers elsewhere before the build passes. A test should check that generateSubTgc is called with the stored TGC2 and nonce values when both cookies are present, and is not called when either one is missing.